After the crop screen is recreated, for example by a rotation or other configuration change, its Cancel and crop actions stop doing anything. The recreated screen should still return to the caller, with no data on cancel. Otherwise the user is stuck on a screen that cannot be left through its own buttons.

In onCreate, CroppyActivity builds a new CropFragment only on a fresh start. In that branch it passes arguments through edit.N(bundle2), sets cropListener and cancelCallback, and adds the fragment to containerCroppy. The existing comment already admits the gap. On recreation the fragment manager restores the fragment, but nothing sets those two fields again, so they stay unset and Cancel and crop do nothing. Moving the callbacks into the fragment's arguments is not possible, because they are ActionHandler and e0.l_2 objects built from this activity and cropRequest.

The smallest fix is an else branch. It looks up the restored fragment with findFragmentById(R.id.containerCroppy) and gives it a fresh ActionHandler and e0.l_2 built from the new activity and the same cropRequest. It casts the result without a null check, which I think holds because a fragment was committed on the first start, though that is worth a check. The comment also needs updating. A test should recreate the activity through an ActivityController, click textViewCancel, and assert that the activity is finishing with no result data.